In the cart edit dialog, the width and height are set with the bare numbers -1 and -2, and a comment beside them explains what those numbers mean. Readers should be able to see from the code itself that the dialog fills the parent's width and wraps its content in height, with no change in behaviour.

In BuyCartEditForm, onBuildDone on the SimpleDialog.Builder calls dialog.layoutParams(-1, -2). A two-line comment explains that -1 means match parent for the width and -2 means wrap content for the height. The values work, but they are magic numbers. The comment can drift out of date, and a reader has to trust it instead of reading intent from the call. Android already provides named constants for these values: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll pass those and drop the comment, since the names now say the same thing.

This needs an import of android.view.ViewGroup, because the file doesn't yet import it. The constants have the same integer values, so the dialog's sizing stays the same. Nothing to test beyond confirming the edit dialog still opens full-width with wrapped height.